The Realm accessor interface for MeasurementSchemeCurModel has the opaque name s1_2, and the proxy class casts every object to it when it inserts, updates or detaches rows. The same applies to the SchemeDataModel and MeasureGlucoseDBModel accessor interfaces, and to a comment that names another one. Names like these hide which model an interface belongs to, which makes the persistence code hard to read and review. Each accessor interface should instead carry a name derived from its model class. Behaviour must not change: the same fields are read and written, and the same rows are produced.

Today the proxy r1_2 reads fields through casts to s1_2 in every place that touches an object's stored values. That covers the primary-key lookup in the update path, both single-object insert methods, the loop over many objects, the detached-copy routine and the update helper n. Each cast calls realmGet$_id, realmGet$CH_change_time or realmGet$CH_data, then writes the result into the table or into the unmanaged copy. MeasurementSchemeCurModel itself implements s1_2, which is why casting any instance, managed or unmanaged, works. Nothing here is broken. The problem is that s1_2 tells a reader nothing, so following these methods means keeping a mental table of which short name belongs to which model.

I am renaming the interface to MeasurementSchemeCurModelRealmProxyInterface and pointing every cast, local variable type and the model's implements clause and import at the new name. The code suggests a different option: the proxy extends MeasurementSchemeCurModel, so I could cast to the model class and drop the interface. I am keeping the interface. The model class implements it, and these methods depend on a contract that both unmanaged instances and proxies satisfy, so the realmGet$/realmSet$ pair stays a named type of its own. Renaming keeps the structure as it is and changes only what the name says. The proxy class name r1_2 and the column-info class a_2 also stay. Their names are just as unclear, but renaming them as well would widen the change well past the accessor interfaces.

Java needs a public interface to live in a file with the same name, so the interface file moves along with the rename. Its comment, which says CH_data holds a SchemeDataModel object and CH_change_time is a Date, stays as it is. The rename has to reach every reference at once, or the project will not compile. Alongside this, the same treatment goes to the SchemeDataModel proxy v1_2, which casts to w1_2, and to the MeasureGlucoseDBModel proxy y0_2, which casts to z0_2. The comment in y0_2 about ClassCastException names the interface and gets updated to match. The comment on n5_2 that contrasts its Date CH_date with the String CH_date in o2_2 now points to ArticleTypeModelRealmProxyInterface. Any other place that still refers to the old names, such as a mediator or schema listing, probably needs a look before this is done.

The runtime behaviour has to stay exactly as it is, and the changed methods include some subtle branches. A null _id is still looked up with nativeFindFirstNull instead of being skipped. In the plain insert path a null CH_change_time writes nothing, while the insertOrUpdate paths write an explicit null. The cache.put call still happens before CH_data is followed, so a link back to the object finds its row index. The bulk loop still skips objects that are already managed and continues. Since only the type named in each cast changes, all of these should carry over, but I want to check each one by reading the new code rather than assuming it.

One thing the cast cannot catch is an object that does not implement the interface. That still throws ClassCastException, as it did before, because every real model instance implements the renamed type.

For tests, a clean build is the first check, because any reference I miss will fail there. After that I want round-trips through insert and insertOrUpdate that cover a null and a non-null _id, CH_change_time both set and null (to confirm the difference between insert and update), and a CH_data link that is stored and then resolved. I also want a detached copy whose _id and CH_change_time match the source. Matching cases for SchemeDataModel's strings, alert flag and change-history list, and for MeasureGlucoseDBModel's floats and offlineId key, would confirm the other proxies behave as before.